RSA-PSS signature verification throws a SecurityException when the decoded message has a wrong trailer byte, nonzero padding bytes, or a wrong separator byte. Callers treat verify as a yes/no answer, so these mismatches should simply return false instead.

Right now the PSS decoding step stops at three structural mismatches by throwing a SecurityException. It does this when the last byte of `em` is not 0xBC, when any padding byte in `db` before `psLength` is nonzero, and when `db[psLength]` is not 1. Those are ordinary outcomes for a signature that does not match the data or key. Callers of verify probably expect a false result in those cases, not an unchecked exception that can escape their error handling. I return false at exactly those three points.

I am not wrapping the whole verify call in a catch. That would also hide the separate throw just before the trailer check, and I want that one to stay as it is. After this, `strings[1]` may have no remaining users, so that needs a look. Tests should feed in encodings with a bad trailer, a nonzero padding byte and a bad separator, and expect false with no exception. A valid signature should still verify as true.